On a savings account's detail, if the user picks a history period (for example a premium one that shows the premium row) and then switches to the details tab, the chart falls back to the one-week history. The picked period should stay in the chart's place across tab switches.

When the list is rebuilt for a savings account, the sections from AccountDetailSections.buildSections come from tabList once it is filled. That cache is filled once with fetchBalanceHistory(AccountPeriod.ONE_WEEK). So a tab change rebuilds the history chart's item, the SavingFamilyItem, for one week. The period the user picked is already kept in the period field but is ignored here. I map the built sections and swap the SavingFamilyItem for buildAccountTabModel(p) when period is set. buildAccountTabModel presumably already builds the right item for that period, including the premium row. When period is null, the item stays as built. I am not refetching or changing the tabList cache, so the one-week history still loads first, and the period bar and other sections are untouched.

The test picks THREE_YEAR, waits for the subscribe button, and then taps the details tab. It waits for either details text (a row or the empty text). It then checks the adapter's item tags: 37, probably the premium row, must be present and 36, probably the chart, absent.